When the host app starts the SDK with its own IVR phone number, the in-app IVR call screen opens without any menu selected. Placing the call then fails with a "call create failed" error. In IVR mode the call should go through, since the IVR's own menu handles routing. Resumed in-app IVR calls should continue working.

In InAppIvrCallCreateDelegate, the callback that fetches the selected menu id treats onError as fatal. It logs "Couldn't get the selected menu id" and calls showCreateError. In IVR mode no menu is ever chosen, so this path always fails. When ujetContext.ivrPhoneNumber is non-empty, I want to skip the error and call informCall with the menu id an in-app IVR request uses by default, which is 1, along with phoneNumber and ivrNumber. I'll put that value in a private companion constant rather than a bare literal, and keep the warning and error for the non-IVR case. I'd rather not make the menu id nullable all the way down, because the request already has a default.

Other places need to change too. UjetActivity passes ivr_phone_number in the fragment args. InformInAppIvrCall parses the returned Call and errors when the id is 0. CallType.isResumable includes InAppIvr. Tests should cover IVR mode creating a call with no menu, and a missing menu still showing the error outside IVR mode.